The property that tracks which edit handle is being dragged is called `currentEditHandlerIndex`, which misreads as a "handler". It also uses a bare -1 as its "no handle" value in several places. Give it an accurate name and one shared meaning for "no handle being dragged" so callers stop scattering magic numbers.

Today `AnnotationSelectionLayout.currentEditHandlerIndex` holds the index of the edit handle under drag. The field starts at a literal -1, its doc comment says -1 means none, and `PageOverlayLayout` resets it to -1 after a moved edit. `AnnotationSelection` assigns `touchedPointIndex` to it. The name sits right next to `editHandleCenters` and a real `RotationHandler`, so "handler" invites confusion. The raw -1 in two files can drift. I'm renaming it to `currentEditHandleIndex` and defaulting and resetting it through a named `AnnotationSelection.NO_EDIT_HANDLE` rather than keeping local literals.

The constant must keep the value -1. `getSnappingPointForHelperLinesWithOffset` picks its anchor with `index > 0 ? index - 1 : index + 1`, so a none value of -1 maps to element 0. Any other value would change that path. Every reader and writer has to move to the new name, including the assignment in `AnnotationSelection` and the reset in `PageOverlayLayout`. A test should check that the layout starts at `NO_EDIT_HANDLE` and returns to it after an edit drag finishes.